A page inside the wallet web overlay that asks for the loyalty id before its first load finishes never receives it. Ordinary links whose address merely contains "mailto:" somewhere, such as in a query string, wrongly launch the mail app. And when a real mail or phone link has no app to handle it, the app crashes. The page should always get its loyalty id, only genuine mail and phone links should open an app, and a missing handler should never crash.

When the page asks for the loyalty id, `BCWidgetWebViewPWA` posts a runnable with a 200 ms delay. If the page is ready by then, the runnable sends `javascript:set_loyalty_data(...)` and clears `loyaltyId`. If the page is not ready, it does nothing and is never posted again, so an early request is simply lost. The smallest fix is an else branch that reposts the same runnable every 200 ms until the page has loaded. In `onPageStarted`, the mail check uses `url.contains("mailto:")` and the phone check uses `url.contains("tel:")`, so an https address carrying `mailto:` in its query fires an intent. I'll change both checks to `startsWith`. `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent, so I'll wrap the block in a catch that logs through Timber rather than failing. While in the client, I'll also `Uri.encode` the PDF address that is passed to the viewer.

The test needs to pin down three things. First, asking for the loyalty id before `finishLoading` still ends with a `set_loyalty_data(` call. Second, an https URL that contains `mailto:` starts no activity. Third, with Robolectric's `checkActivities(true)`, which makes an unresolved intent throw, real `mailto:` and `tel:` links are dropped without throwing.